The audio tray binding no longer matches the audio recording view model interface. The interface's accessors and callbacks were renamed as part of a wider sweep that touches several view models. The binding still calls the old names, so it does not compile, and the recording tray cannot be wired up. Please bring the binding in line with the interface's current method names. Every read and every click or mic callback should reach the same behaviour as before, and the documentation on the action classes should name the methods they actually call.

Right now the binding's rebind path reads five things from IAudioRecordingViewModel when the view model is non-null: a recording timer, an is-recording stream, a recording state, a settings child, an effect-selected listener, plus whatever the action classes bind to. Each action class, such as SendAction, StopAction, CompleteAction, ResetAction, PauseAction, DeleteAction, CancelAction and SlideAction, is a small Runnable. It holds the view model through bind and forwards run to a single interface method. All of those calls use names like recordingTimer(), isRecording(), onRecordingStarted(), onSendClicked() and onPresentDeleteOption(). After the interface rename, those names no longer resolve.

The cause is only a naming mismatch, not a behaviour change. The interface now exposes getElapsedSubject, getRecordingObservable, getRecordingState, getChildViewModel and getElapsedListener for the reads. For the callbacks it has startRecording, sendRecording, finishRecording, markPreCancel, cancelRecording, discardPreview, stopPlayback and deleteRecording. My job is to map each old call to its new counterpart one-for-one. The same sweep is updating other bindings, such as the sticker, text and system message bubbles and the profile and group rows, in exactly this way, so I follow that pattern.

I could add the old names back to the interface as default delegates and leave this file alone. That would keep two names per operation alive and undo the point of the rename. Renaming the calls at the call sites is the smaller and cleaner fix. I am also not renaming the action classes themselves, even though pairings like SendAction running startRecording, or CancelAction running stopPlayback, read oddly. Their names are unclear to me, and other code or the layout wiring probably refers to them, so changing them is out of scope. Likewise, the local fields keep their names, for example viewModelOnEffectSelected, even though it now holds getElapsedListener's result. The "// read viewModel.…" comments above each read also keep the old property names. Whether they should follow the new names still needs a look. The javadoc on each action class, however, explicitly says which method run calls, so I update those to the new names so they don't lie.

Edge cases stay as they are. The null view model path is untouched, so the reads still leave their fields null when there is no view model. The lazy creation of each action instance and its reuse through bind also stay the same. I only need to be careful that each mapping is correct, especially the less obvious ones. recordingTimer maps to getElapsedSubject, settings to getChildViewModel, onEffectSelected to getElapsedListener, onRecordingDeleted to discardPreview, and onEffectDeselected to stopPlayback. If I swap one, the code still compiles and the wrong callback fires, which is worse than a build failure.

Beyond this file, every other implementer and caller of IAudioRecordingViewModel has to use the new names. That includes any fake view models used in tests. Those still need checking across the project.

A test should pin down the wiring rather than the compile. For each action class, bind a mock view model, call run, and verify that exactly the expected method was invoked once. Then bind a mock that returns distinct observables and objects, and check that each binding field receives the value from the matching getter. Finally, check that binding a null view model leaves those reads null and does not throw.